The settings job test is flaky. When the settings screen opens, it loads the user's record and sets the negative-stock switch from that record. If the test taps the switch before that load arrives, the late load overwrites the toggle, and the wait for the stored "negativestock" value to become "1" can fail. The test should toggle only after the screen's own load has landed, so it passes reliably.

Today the test writes a cache file, clicks the right image button on StoreManagerFragment, opens SettingActivity, checks switch_one, and then clicks switch_three right away. The screen also fetches user/getUserInfo and sets that switch from the result. If the response comes back after the click, it resets the switch, and the backend's "negativestock" may never reach "1". The trouble is telling the screen's own fetch apart from earlier ones. The Me tab already asks for user/getUserInfo, so "has it been served" isn't enough. My plan: before opening settings, wait until the Me tab's request has been served, pause briefly so any stragglers settle, and record how many times it was served with Collections.frequency over backend.served(). After opening, wait until that count goes up, pause again so the response gets applied to the switch, and only then click.

Counting is simpler than adding a hook into the activity. The short sleeps cover the gap between "served" and "applied on the UI thread". They are a heuristic, and there's a possible edge case: the Me tab might fire a second request inside that window. The test should still pin down that the toggle persists to the backend and to SharedPreferencesUtil.negativeStock.